The class for the switch-port view, a tree table of interface links above tabbed traffic charts, is named PortViewState. That name suggests a state holder, not a UI panel. It is also easy to confuse with PortViewPane, which is the other port view. The class should carry a name that says it is the switch-port pane, and every user of it should be updated to match, so the code reads clearly.

PortViewState extends BaseTablePanel and implements ChartDataListener. Its own doc comment calls it the switch-port view, and callers already hold it in fields named _switchPortPane. It also owns the static _isSwitchPortView flag. So the class name is the odd one out. I'll rename the class to SwitchPortPane, which matches the field name PortToolBar, ChartUpdateThread and others already use. I considered renaming the fields instead, but that would spread the "State" wording further. It would also keep the clash with PortViewPane, which sits in chart2 while this class sits in mibbrowser.

In PortToolBar I change the import, the field type and the second constructor's parameter type and name. I also update the comment about which constructor adds the refresh button, because it names the PortViewState constructor. That ordering rule, initToolBar running after _switchPortPane is set, stays as it is. Other references have to follow: ChartUpdateThread, TooltipOutline, TabChangeListener, SnmpConnectThread, PortViewCloseListener, PortViewPane and TimeSeriesChartPanel. Where a class accesses the static helpers (getSession, setSession, getTabbedPane) or _isSwitchPortView, the qualifier changes too. Probably other files reference the old name as well, so I still need a full project search, including any string or reflection uses. Behaviour should not change. A test should confirm that everything compiles, and that the refresh button still appears only when PortToolBar is built with the switch-port pane.